The grade picker's list adapter still reads its rows from the old bottom-sheet dialog's grade list and uses an app-accessor the project is moving away from. The grade picker itself now shows the shared grade list in GradeSelector. The adapter should show that same list, still highlight the saved grade, and keep building against the current app context accessor. Otherwise the rows and the highlight can drift from what the dialog and the saved preference expect.

Right now GradeAdapter takes its item count and rows from SelectGradeBottomSheetDialog.gradeStageList. It resolves text colours through getApp().resources. The grade data now lives on the GradeSelector object as grades, which also holds 6000 "Other". showGradeDialog in that object builds the RecyclerView with GradeAdapter(gradeFrom) and adapts the GradeItem callback to an id. So the adapter should index into GradeSelector.grades for both getItemCount and onBindViewHolder, or positions and counts could disagree with the list the selector owns. I could pass the list in through the constructor, but the selector's call site only passes gradeFrom and the callback, and the class comment already describes a shared list. So I'll keep reading the shared list directly and only retarget it. For colours I'll switch to AppContext.application.resources. I still need to check that AppContext is the accessor the rest of the module uses.

The highlight still compares item.id with AppPreferences.selectGradeId. That now matches getGradeIndex, which reads selectGradeId as well, so a saved grade shows highlighted after a refresh. The click listener stays reset on every bind so recycled rows report their current item. The comment should name the new source. A test should pin down that the item count equals GradeSelector.grades.size. The row whose id equals selectGradeId should get black text and select_grade_bg2, and the others color_4E5158 and select_grade_bg1. Clicking a row should deliver the GradeItem at that position.